The adlayer Robolectric tests each repeat the same setup and teardown. Each one saves the held ad config, asserts that the SDK init succeeds, tracks the activities it builds, tears them down, restores the config and drops cached ads. These copies have already drifted: the interstitial test never destroys any activities. The wanted outcome is one shared start and end for every test, so the cleanup stays the same everywhere.

Today AdlayerVideoDialogTest and AdlayerPagesTest each keep a saved AdConfigModel and a list of ActivityControllers. In @Before they assert AdlayerSdk.init().ok. In @After they pause, stop and destroy every controller, put the config back into AdConfigHolder and call AdlayerSdk.forgetCachedAds(). AdlayerInterstitialTest does the same without the controller list. Every startNext helper and every direct buildActivity call adds its controller to the list by hand. I want AdlayerSdk, which already holds init and forgetCachedAds, to own this. It gets a start() that saves the model and asserts init, a keep(controller) that records a controller and hands it back so callers can chain .get(), and a finish() that destroys what was kept, restores the config and forgets cached ads.

The state becomes static on AdlayerSdk, so finish() has to clear the list. Otherwise destroyed controllers would be destroyed again in the next test run under the same runner. It is probably fine to keep the saved model in a static too, since each test calls start() first. keep is generic over T extends Activity so it keeps the controller's type. The three test classes then lose their fields and the AdConfigData and AdConfigHolder imports, and the video dialog and interstitial tests also lose the assertTrue import. A quick check is that the tests in these classes still pass when run together in one JVM, which shows the config is restored and nothing leaks between tests.